The null-check calls in StationRowContent, such as the check on the Row receiver, the resource string, the locale and the time values, go through M5.j_2.e and M5.j_2.d. Those names say nothing about what they check. The same thing shows up in the serializers, the label content, the captured type constructor and the logging delegate. I want these guards to read as what they are: a parameter null check and an expression-value null check. That way the file is easier to follow and matches the rest of the codebase. Behaviour and message strings must stay the same.

In StationRowContent's invoke, the code calls M5.j_2.e to check the Row receiver "$this$Row" and the "locale" value. It calls M5.j_2.d to check the result of getString(2131689652), the instant from ofEpochMilli, and ZoneId.systemDefault(). The pattern matches the standard Kotlin runtime pair: e checks a parameter and d checks an expression value, each with a descriptive string. The name M5.j_2 hides that, so anyone reading the timestamp formatting has to look up what those calls are. Several other files are moving to kotlin.jvm.internal.Intrinsics with the same one-to-one mapping, and I want this file to follow them.

The plan is to import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is. I'm not going to add a local wrapper or keep M5.j_2 as an alias. That would keep the indirection I'm trying to remove, and the sibling files call Intrinsics directly.

Nothing else in the method should change. The padding and reserved arithmetic stays put, and so does the null branch for the timestamp and the m7 conversion. The one edge case is whether the two variants behave differently when a check fails. Probably they do: they may throw different exception types. I should confirm that j_2.e maps to the parameter check and j_2.d to the expression check everywhere. A test should pin down that a formatted time string still comes out for a given epoch-millisecond timestamp, and that a null timestamp still gives null time text.